Several collaborator classes have had their members renamed: the app service's uploader field, the event parcel's value field, the core back-references on services and uploaders, the core's helper check, the logger's error channel, the remote service's session-time call and the uploader's timer reset. DispatchTask still uses the old names, so it no longer compiles and the whole module fails to build. It needs to point at the current names and keep its behaviour exactly as it is: schema upgrade, event insertion, flag lookup with waiter notification, and session-time forwarding with error logging.

DispatchTask is a switch-driven Runnable that uses two objects, first and second, according to a kind code. Case 1 upgrades the schema through the app service's uploader. It then checks whether the event parcel carries a value. If it does not, it loads the app record by the event name and inserts the event when a ClientConfig comes back. Case 2 upgrades the schema and hands a ClientConfig to processAppRequest. Case 3 synchronizes on an AtomicReference, stores a flag value looked up through the core's configHelper, and notifies in a finally block so a waiting thread is always released. Case 4 forwards a session timestamp to the remote measurement service and logs an error when there is no service client or when the call throws RemoteException.

The problem is that every one of these paths reaches into other classes through member names that have since changed. AppServiceImpl now exposes uploader rather than appContext, and ServiceTask has already moved to it. AppMeasurementService and MeasurementUploader now reach their AppMeasurementCore through owner, not core. The core's helper check is checkHelper, not ensureInitialized, in line with the renames in AppMeasurementService. Logger2's error channel is errorLogger, and EventParcel's value field is source. On the service side, logEventAt becomes setSessionTime and refreshSessionTimer becomes resetIdleTimer. Until DispatchTask follows, the build is broken.

I am only going to rename call sites, not restructure anything. The arguments, casts, null checks, the synchronized block and the finally-notify all stay exactly as they are. The obvious cleanup would be to pull the repeated `(AppMeasurementCore) measurementUploader.owner` cast into a local, or to merge the two nearly identical branches of case 1. That would mix behavioural risk into what should be a mechanical rename, so I am leaving it for later. The encoded log strings passed through ParcelUtil.decode stay untouched.

One spot needs more care than a plain rename: the RemoteException path. It used to call logException(remoteException, message), and it now has to call log(remoteException, message) on errorLogger. I still need to confirm that Logger2's channel type has a log overload taking a Throwable first. If it does not, the call would fail to compile. A looser parameter type could also let it resolve to a different overload than intended. I also need to check that setSessionTime keeps logEventAt's parameter order: timestamp, name, origin, package name. That matters because the null-record branch passes 0L and two nulls positionally.

Other files are moving Preconditions from app.auth to com.google.android.gms.common.internal. DispatchTask calls Preconditions.checkNotNull, so its import probably needs the same change, and I still need to look at it. I should also check whether other kinds in this switch, beyond the ones I am touching, use any of the renamed members.

Compiling is the first check. Beyond that, a test should pin down behaviour that a rename could quietly break. In case 4 with a null record, the service should receive 0L, null, null and the context package name, and the idle timer should be reset afterwards. When the service throws RemoteException, the error logger should get the exception and the timer should not be reset. In case 3, a thread waiting on the AtomicReference should be woken even if the flag lookup throws. In case 1, an event with no value whose app record lookup returns null should not be inserted.